The monitor-click and page-load tracking calls on the TikTok shop detail screen no longer line up with the reworked signature of the tracking helper in TrackLogManager. They need to keep reporting the same event ids, tag value and monitor type, so the screen builds again and its analytics stay consistent.

Right now the screen calls TrackLogManager.sendZhiyiNewTrackLog twice with a named tagId argument. One call is in the monitor-click handler (id 5400011, empty tag). The other is in loadData (id 5400010, "shopDetail"). Both also pass a named monitorType of "抖音店铺". The manager is being reworked. The long-form function gains many optional parameters, and a second, shorter overload appears that takes only an id, eventType and kindName. A call that names tagId probably no longer matches any parameter, so it stops compiling.

I'll pass the tag value as the second positional argument and keep monitorType named. That way the call doesn't depend on whatever the second parameter is now called. Because monitorType is named, only the long form can accept the call, so it can't resolve to the short overload. I still need to check that the long form's second parameter is a String and means the same thing tagId did. Other callers that name tagId probably need the same fix. Both function bodies are empty, so a test can only pin down that this compiles, that it resolves to the long form, and which values are passed.